The generated response adapters carry redundant local aliases, such as a second copy of the owner-name string, a renamed reader parameter, or a temporary that only holds a hash result before it is returned. These make the mapping code harder to read. The code should be simplified with identical parsing behavior.

In ItemAdapter the code reads indexOwnerName from fields[2] as a non-null string. It then copies it into indexOwnerName2 and uses only that copy when comparing against EnumNames.kindName for each constant from AttributeTypeMapper.values(4). The copy is an immutable val pointing to the same value, so it adds nothing. I'll compare against indexOwnerName directly. The loop's semantics stay as they are: contentType1 starts at 0, and the first matching constant wins and breaks.

PageAdapter has the same alias pattern, comparing through ItemType.toName, so it gets the same cleanup. The others are similar trivia. LinkAdapter and RootAdapter just rename their parameter, and the CreateCartMutation hashCode methods store the result in a temporary before returning it. Inlining each of these is purely cosmetic. A test should confirm that a known kind name still maps to the right constant, and that an unknown name leaves contentType1 at 0.